When the cast player releases its resources and calls start on CastMediaLoader, the loader stays subscribed to SourceLoaded events from the cast messaging service, so it keeps reacting to them after release. Once release has happened, the loader should stop handling them.

CastMediaLoader subscribes to SourceLoaded in its init block through subscribeToSourceLoaded, so those events are handled from construction. The existing comment says that is so they are handled "even before start is called". subscribeToMessages first calls castMessagingService.unsubscribe(::onSourceLoaded) and then immediately calls subscribeToSourceLoaded again. The net effect is a re-subscription, not a removal. Since start is what the cast player calls when it releases its resources, probably through subscribeToMessages, the handler survives the release and onSourceLoaded can still fire afterwards.

The fix is to keep only the unsubscribe in subscribeToMessages, so start leaves no SourceLoaded subscription behind. I will also rewrite the init comment to say that start removes the subscription. Subscribing at construction stays as it is. One edge case: if the same loader were used again after start, it would no longer handle SourceLoaded. I still need to confirm nothing depends on that. A test should check that SourceLoaded is handled after construction and no longer handled once start has been called.